The test host that starts the app under Robolectric does not yet behave enough like a device for real unit tests. Unbinding from the service triggers a disconnect callback that a device never sends. A walk that begins right after startup may lose its first step. The loop that lets background work and animations finish exists only in the start runner. Tests need all three fixed to get exact step counts and stable screens.

Host registers the accelerometer and orientation sensors, sets up MyService and wires it for bindService, but leaves Robolectric's default for unbinding. That default probably calls onServiceDisconnected. Activities that unbind when they finish would then run disconnect handling that never happens on a device. I turn it off with setUnbindServiceCallsOnServiceDisconnected(false) in the constructor, before the service is set up and before anything binds. The per-test setup in the new MainActivityTest and MyServiceTest then gets device-like behaviour for free.

walk sends 16 readings a step, msPerStep apart in wall time. The step detector probably rejects a step that comes too soon after the last event or after start, so the first swing can be dropped. Sleeping msPerStep before the loop makes each walk begin after standing still. That costs one interval per walk, which is cheap. The settling loop in StartApp's "ring" branch sleeps 50 ms and advances the main looper 100 ms, 20 times. I move it into a static Host.settle so tests and StartApp share it, and StartApp drops its Looper and Duration imports. Tests should pin exact counts: walk(8, 300) shows 8 steps, and walk(2, 300) gives a frequency of 2.